The hot-topic thread list always drops one thread. When cached threads are loaded, or threads come back from the thread-list fetch, the entry at the start of the list never appears on screen. In addition, when the list refreshes in the background after showing cache, stale entries can stay alongside fresh ones. Every thread should show exactly once, in the same order as the home page.

In two places, the cache load and the path that follows isExistedThreadList, I walk listItems backwards into mListItems so the order matches the home page. Both loops run while i > 0, so index 0 is never visited and that thread is silently lost. The fix is to run the loop while i >= 0. I keep the reverse walk and the check that skips entries with an empty title, since both are intended. Reversing with Collections.reverse would also work, but it would mutate listItems, and other code may still use that list. An empty list is fine: the loop simply does not run. A single-item list now actually shows its item.

The other problem is that MyAsyncTask is started while mListItems can already hold entries. If the online result is appended rather than replacing them, the cached copies stay. So I clear mListItems right before each execute(), both when the cache is empty and in the isUsed == false branch. I still need to check that MyAsyncTask refills mListItems and notifies the adapter, so the screen does not stay blank in between. A test should confirm that every titled item, including index 0, appears once in reverse order, and that a refresh leaves no duplicates.